Tapping a settings row on the current-theme page should open that row's settings page. Today the deferred task for that row casts the page to a child-fragment host type it is not, so the tap does nothing useful or fails. The row should switch to its page inside the launcher settings screen, and it should be quietly ignored when that is not possible.

The deferred runnable DeferredTask4, in case 3, casts its target to ChildFragmentHost and calls selectChild with the stored value. The target there is the current-theme page, which extends BaseSettingsPage, so that cast probably never matches. I'll give CurrentThemePage its own selectChild(int pageId) and point case 3 at CurrentThemePage instead. Page switching in the settings screen belongs to the controller field on LauncherSettings, so the method hands the id to controller.openPage.

I look at the page's context with an instanceof check on LauncherSettings rather than the new requireActivity helper on BaseSettingsPage. That helper throws when no activity is found, and a deferred task can run after the page is detached. Two edge cases should be no-ops: a context that is not LauncherSettings, and a controller that is already null. A test should check that openPage receives the exact id when both are present, and that nothing opens and nothing crashes in either edge case.